The upload method garbles the server's reply whenever it contains anything other than single-byte characters. Korean text or any other multi-byte UTF-8 comes back as broken characters, because each byte is treated as a character on its own. The method also leaks resources. If anything fails partway, such as a missing file, a rejected file or a network error, the file stream, the output and input streams and the HTTP connection are left open. The response should come back decoded correctly, and every resource should be released whether the upload succeeds or fails.

Right now `upload()` reads the response one byte at a time with `is.read()` and appends each value to a `StringBuffer` as `(char)nTmp`. That maps every byte straight to a code point, so ASCII survives but a multi-byte UTF-8 sequence turns into several wrong characters. Resource handling is also weak. `fileStream`, `conn` and `oStream` are locals declared inside the try, so the catch cannot reach them. Only `oStream.close()` runs, and only on the success path. The file stream is never closed at all, and the connection is never disconnected.

For decoding, the smallest sound fix is to stop converting during the loop. I will collect the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer once at the end using the class's `DEFAULT_ENCODING`. I still need to check that this constant is UTF-8, and it probably is, since the form data is likely written with it as well. Decoding all at once means a character split across reads cannot be broken. Wrapping the stream in an `InputStreamReader` would also work, but keeping the byte loop changes less. An unsupported charset name would throw, and the existing `catch (Exception e)` already turns that into "ERROR".

For cleanup, I will move `fileStream`, `conn` and `oStream` up beside `is`, initialised to null, and add a finally block. It closes each stream that is not null, swallowing any `IOException`, and then calls `conn.disconnect()`. The null checks cover a failure before a resource is opened, for example a missing file where `fileStream` is never assigned. They also cover an empty `params`, which makes `params.get(0)` throw after the connection is open. The existing `oStream.close()` in the success path can stay, because closing a `BufferedOutputStream` a second time does nothing harmful. Returning from inside the try still runs the finally, so the success path gets cleaned up too.

A test should use a stub server that replies with multi-byte UTF-8 text, such as Korean, and check that `upload()` returns exactly that string. An ASCII-only reply must still come back unchanged. On the failure side, a missing file path and a server that drops the connection should both return "ERROR" without leaving the file handle or connection open.